The cow disguise spawn sometimes picks its height from the wrong column. When the random spawn X or Z is negative, the heightmap is read one block over from where the mob actually appears. The mob can then land inside terrain or float above it. It should use the surface of the block column the spawn point really lies in.

The spawn point is the player's position plus a random offset on X and Z. The code then reads the MOTION_BLOCKING_NO_LEAVES heightmap at the point cast to int. That cast truncates toward zero, so a coordinate like -0.5 becomes 0, not -1. For any negative fractional coordinate, the Y comes from the neighbouring column. On uneven ground the mob then spawns buried or in the air. I can fix this by flooring both coordinates before the cast, so the sampled column matches the block that contains sX and sZ. A positive coordinate or an exact integer gives the same result as before. I also need to update the comment next to the call, which currently describes the X and Z as truncated.

The same truncate-then-sample pattern appears in the other spawn procedures and in the substitute tick logic. In the flower spawn it also builds the BlockPos for the ground check. I'll apply the same floor in all of those places so every heightmap lookup stays consistent. The nearby-cow check uses the player's bounding box, not the spawn point, so it is not affected. A test should pin negative fractional coordinates such as -0.5 and -1.2 to columns -1 and -2. It should also confirm that positive values like 3.7 still give column 3.